The SurfaceView that draws the calculator keyboard and turns touches into calculator actions is called StackSurfaceView. The name suggests it shows the stack, which misleads anyone reading or testing the UI code. It should be renamed to say that it is the keyboard.

StackSurfaceView is the view that draws the keys and maps touches, with optional gestures, into actions. The stack itself is shown by RpnDisplayView. The old name is therefore wrong, and it already clashes with how the code uses the view. The test base has a helper called keyboardView() that returns a StackSurfaceView, and RpnCalculatorView keeps it in a field named display. I will rename the class to KeyboardView and move its source file to match. A rename is better than documenting the odd name, because every reference then reads correctly.

Other places need updating too: the constructor, UpdateRunnable's owner field and constructor parameter, RpnCalculatorView's field and its instantiation, and the test base's import, cast and find() lookup by class. Anything else that names the old class probably still needs a check. Behaviour should not change. The existing tests that press keys through keyboardView() should still find the view in the decor tree and pass unchanged, which is the check that the rename is complete.